When the device is offline, every screen that needs the network should tell the user to connect to the internet. It should not crash, open another screen, or store half-loaded data. This matters because users often open the app without a connection. The screens are diversi, azienda, configura, listaeventi, listapizzerie, listafoto and segnala. Each needs a regression test to lock this in.

The offline behaviour of these screens is not pinned down by any test. Each screen probably checks connectivity on start and shows a message that reads "Connettersi ad internet per utilizzare …" or "Abilitare la connessione internet per utilizzare …". I still need to look at each activity to confirm this, and to confirm none of them goes ahead to start another activity or writes into the local DatabaseHandler. One loop can cover all seven screens. I would rather do that than write seven near-identical tests, because the assertions are the same for each.

The test makes the ConnectivityManager report no active network by setting its active network info to null through the shadow. It then builds each activity with setup() and checks three things. The latest message must match either wording. No next started activity may exist. After the loop, the contact count in DatabaseHandler must be 0. I pass the class name as the assertion label so a failure points to the offending screen. The Context and ConnectivityManager imports need to be added. Prova.messaggio() should return the latest message shown. I still need to check that it sees the message from the current screen and not from an earlier one in the loop.